The wallet details test only checks the points balance and never checks paging of the transaction list. I want coverage showing that a long list of income entries fills the first page, and that scrolling to the end loads and appends the next page. Otherwise regressions in pagination can slip through unnoticed.

Right now the test opens WalletDetailsActivity with MoneyType 1 and asserts only that tv_jifen reads "100". Nothing exercises the RecyclerView list or its load-more behaviour. I'll extend the same test and not start a new one. Using StandIn, I queue 20 "income" responses for money_type 3 and reopen the activity with MoneyType 3. The first page should then give 21 items from the adapter. I'm assuming the count includes one extra row, probably a footer or load-more row; that still needs a check against the adapter.

To reach the next page I call smoothScrollToPosition(20) on the rv. Scrolling to the end is what should ask for page 2, so it tests the real trigger and not a direct call to the loader. Smooth scrolling is animated, so I idle the main looper for a few seconds before StandIn.idle() delivers the pending response. The test then asserts 22 items. The one-item growth is the value to pin down.